When a photo style generation finishes and is not from cache, the history entry is written on a background thread. That thread reads the activity's current params result, which can change before the save runs. The history can then record the wrong photo or params. Each saved history entry should match the generation that produced it.

Right now the non-cache branch posts `this::saveHistory` to `ThreadUtils.runOnBackground`. `saveHistory` then reads the `paramsResult` field directly, starting with `paramsResult.getPhotoPath()` to get the file name. Because the read happens later on another thread, it sees whatever the field holds at that moment. If the user starts another generation, or the field is reassigned or cleared, the saved history belongs to the wrong request. It may even throw if the field is null by then. The field is also read across threads with no synchronization.

The fix is to capture `paramsResult` in a local on the calling thread and pass it to `saveHistory` as a parameter. The method then works on that snapshot, and any other field reads inside it probably need the same check. Making the field volatile would not help, because the problem is the timing of the read, not whether the value is visible. Other callers of `saveHistory` still need a look so they pass the right value. A test should pin down that the saved entry uses the photo path from the generation that finished, even when the field changes before the background task runs.